The one-shot event wrapper holds its payload as a raw Object. Every observer has to cast what it gets back, and nothing checks that the content type matches. Make the wrapper type-safe so that callers get back the type they put in, with the consume-once behaviour unchanged.

SingleEvent stores its content as Object. getContentIfNotHandled returns that content on the first call, marks the event handled, and returns null on later calls. peekContent always returns the content without touching the flag. Any consumer in the view model has to cast the result. The callback types around it, such as PaymentCallback, are being parameterized in the same pass, so leaving this wrapper untyped would keep unchecked casts at exactly the places that now carry real types.

I'm adding a type parameter T to the class and using it for the field, the constructor argument and both getters. The handled logic stays as it is. Null-after-handling still applies, so callers must keep their null checks. Raw uses still compile with warnings, but the places that create and observe these events probably need type arguments and should lose their casts. A test should check that the first getContentIfNotHandled returns the typed content, that the second returns null, and that peekContent still returns the content after it has been handled.